The click handler for the color picker and resize popups uses local names that mislead anyone reading it. The clicked view is called `view2`. The color picker binding is called `view1`. The resize binding is called `imageCompressionBinding`, though this popup resizes rather than compresses. The checked radio id is called `pos`, though it is a raw view id and not a list position. This makes the two branches hard to follow and easy to misread when changing how colors are saved or how resizing is started. The names should say what each value is, and behavior must stay exactly the same.

`onClick` switches on `kind`. In the color branch it casts `payload` to a `ColorPickerBinding` named `view1`, reads `colorPicker` and `transparencySlider` from it, recolors `v`, and saves a preference pair chosen by the tag. In the default branch it casts `view` to a `ResizeBinding` named `imageCompressionBinding`. It checks that a radio button is checked, then hands `getCheckedRadioButtonId()` (stored in `pos`) and the raw width and height text to `ResizeTask`. The logic is fine. The problem is purely the names. `view1` and `view2` say nothing, and `imageCompressionBinding` names a different feature. `pos` directly contradicts the comment beside it, which warns that the value is the raw view id and not a list position.

I'm doing this as a rename only: `view2` becomes `clicked`, `view1` becomes `colorBinding`, `imageCompressionBinding` becomes `resizeBinding` to match its type, and `pos` becomes `size`, since the id picks the size option. I considered tidying further, for example reading the checked id once instead of twice, or mapping the id to a position. That would change what `ResizeTask` receives, and whatever it does with the raw id probably depends on it. So the calls stay as they are, and so do both comments about the raw id and the unvalidated width and height text.

One subtlety: the string arguments to `Intrinsics.checkNotNullParameter`, such as "$view", "$v" and "$popupWindow", are message text, not references to the locals. I'll leave them untouched even though the variable beside "$view" is now `colorBinding` or `resizeBinding`. Changing them would alter the exception message for no benefit. The `clicked` parameter isn't read anywhere in the body, so renaming it can't affect anything. The same cleanup is going on in neighbouring classes, for example `ResizeCheckListener` now posting an `ActionTask`. I still need to look through the rest of the project for anything else that names these listeners' internals, though locals shouldn't leak out.

Since behavior must be identical, a test should pin the existing contract, not the names. In the color branch, an unknown tag only recolors the view and dismisses the popup. With no radio button checked (id -1), the popup stays open and no task runs. With a button checked, the popup is dismissed and `ResizeTask` gets exactly the checked view id plus the width and height strings as typed, including empty or non-numeric text.